When an update check fails, the random backoff meant to hold off further requests expires almost immediately, because the backoff appears to be in seconds while the stored expiry is a millisecond timestamp. Failed checks should actually be suppressed for the intended randomized backoff window.

In the error-caching path, UpdateChecker draws randomBackoffTime with Random().nextInt over backoffTime + 1, adds it to currentTime, and stores the sum under errorCacheTimeKey in KeyValueStore. currentTime is probably wall-clock milliseconds, and backoffTime is probably a count of seconds from the server. If so, a backoff of tens of seconds becomes tens of milliseconds, so the error cache is useless. I'll scale randomBackoffTime by 1000 when building expireTime. I won't change backoffTime itself, because the log line prints both raw values, and the random draw should stay over whole seconds. A zero backoff still gives an expiry equal to now. The reader of errorCacheTimeKey still needs a look to confirm it compares against milliseconds.

Separately, the code that saves partingProductMinutes calls config.retryPolicy.saveInterval. Surrounding refactoring is reshaping CloudConfigCtrl, so I'll store it through config.getDelayController().storeIntervalParams with the same key and value. A test should fix the clock, force a known random draw, and check that the stored expiry equals now plus that many seconds in milliseconds.